Issue 75, job 90 has no test coverage. On the shipped replies, a self-run order that is waiting for pick-up (待自提) shows a 申请售后 button in its order detail. Tapping that button should open the after-sale request page with both of the order's goods listed. We want this path covered so that a regression in it gets noticed.

The test class already drives the after-sale flows against the canned server replies. It starts the server with Jobs.start, opens activities, waits on view state and taps through. There is a test for the history after-sale logistics on Jobs.SHIPPED, and one that checks cancelAfterSales is not sent. There is nothing yet for starting a new request from an order's detail page. The new test reuses the same helpers, which are open, page, next, tap, text, usable and Server.waitFor. It does not add new fixtures, because the shipped replies probably already hold an order in the pick-up state with two goods.

The steps follow the screens. Open MyOrderActivity and wait for MyOrderFragment. Wait until myOrder_listView has two items and at least one child view is laid out, then tap that first child's ll_item. Follow the launched intent into OrderInfoActivity. Waiting for status_conetent to read 待自提 guards against tapping before the detail has loaded. Then tap fqsh_btn and follow into NewApplyAfterSaleActivity. The test pins down that ll_product_list ends up with exactly two children, and that the page passes usable. No production code changes.